The loudness-to-normalize-params mapping no longer builds against the current player utilities and audio API. The lowercase string helper and the constructor argument for the normalize mode have been renamed. The mapping needs to compile again, and each provider name must still resolve to the same mode.

toAudioNormalizeParams takes a VideoAdPlayer.LoudnessParams and lowercases the provider name with lowerCaseUs. It then passes the chosen mode to AudioNormalizeParams under the named argument mode. "gaudio" becomes STRICT when bs is non-null and CLIENT otherwise, "transparent" becomes TRANSPARENT, and anything else becomes NONE. The surrounding ad-player code is moving to renamed APIs, such as PlayerEvent2 and the utilities' addDisposable. Here the utils helper is now toLowerCaseUs, and the AudioNormalizeParams parameter is now named normalizeMode. Both references have to follow.

I keep this to two renames rather than dropping the named argument for a positional one. Positional passing could quietly bind to a different parameter if the constructor's order changed. The `when` branches and the bs check stay exactly as they are. I still need to confirm that toLowerCaseUs lowercases the same way lowerCaseUs did, in a locale-independent way. A test should check that "GAUDIO" with and without bs, "Transparent", and an unknown name map to STRICT, CLIENT, TRANSPARENT and NONE.